The provider ids passed into the dispatcher's initialize() and constructor are called n0, n1 and n2, and the flags built from them are s1Empty, s2Empty and s3Empty, with matching isS1Empty()-style getters. Nothing says which id is Facebook, Google or VK, so reading the provider-disabled checks, needsSetup() or the FeatureFlags call means keeping a mental map. The needsSetup() comment also describes its condition the wrong way round. Readers need names and comments that say which provider each value belongs to and match the code, with no change in behaviour.

Right now ActionDispatcher takes a clientId plus three strings, n0, n1 and n2. The constructor turns them into three static booleans, s1Empty, s2Empty and s3Empty, using TextUtils.isEmpty. It passes n0 and n2, but not n1, to FeatureFlags. The only hint about which provider each slot is comes from isFacebookDisabled(), isGoogleDisabled() and isVkDisabled(), which return isS1Empty(), isS2Empty() and isS3Empty(). So n0 is the Facebook id, n1 the Google id and n2 the VK id. The numbering also doesn't line up: n0 feeds s1, n1 feeds s2, n2 feeds s3. That off-by-one makes slips easy.

The problem is naming. I want the parameters to be facebookId, googleId and vkId in both initialize() and the constructor. The statics become facebookIdEmpty, googleIdEmpty and vkIdEmpty, and the getters become isFacebookIdEmpty(), isGoogleIdEmpty() and isVkIdEmpty(). The provider-disabled methods already carry the right names, so they only need to call the renamed getters. I'm keeping the getters rather than pointing isFacebookDisabled() and the others straight at the fields. The getters are public and needsSetup() calls them through getInstance(), so removing them would change more than the names.

The comments need the same care. The note above the statics and the one on reset() refer to n0–n2 and s1Empty, and they should use the new names. The inline comment in the constructor says n1 is only recorded in s2Empty and FeatureFlags receives n0 and n2. It becomes: googleId is only recorded in googleIdEmpty, and FeatureFlags receives facebookId and vkId. The needsSetup() javadoc is actually wrong today. It says "true when n1 or n2 was empty", but the expression uses !isS2Empty() and !isS3Empty(), so it is true when those ids are present. It also says "when n0 was present and login is required", which does match !isS1Empty() combined with FeatureFlags.isLoginRequired(). I'll rewrite it to describe the code as it stands. I'm not changing the condition itself in a rename. Whether it is the intended rule is a separate question that still needs a look.

Behaviour should not change at all. The statics stay static, and each new instance still overwrites them. reset() still leaves them holding their old values. initialize() still ignores later calls until reset(). Argument order is unchanged, so callers of initialize() and the constructor don't have to edit anything, because Java binds by position. Renaming the public isS1Empty(), isS2Empty() and isS3Empty() getters is the one part that can break other code. Any caller outside this class still needs a search. They are probably only used inside this class, but I'll confirm before dropping the old names.

One edge case is still worth being deliberate about. FeatureFlags takes its ids positionally, so when I rename I have to make sure facebookId and vkId go into the same slots n0 and n2 did. Passing googleId by mistake would compile cleanly and quietly change what FeatureFlags sees.

A test should pin down that behaviour is preserved. With each of facebookId, googleId and vkId in turn empty or non-empty, the matching isXDisabled() method should report the right state. needsSetup() should be false only when googleId and vkId are both empty and facebookId is empty or login isn't required. If FeatureFlags can be observed, a test should also check that it receives facebookId and vkId and never googleId.